Several things go wrong in the message list's edit mode. With "select all" ticked, loading the next page fails: the response is not shown as new messages. After toggling select all, unticking one message and deleting does not reliably delete exactly the others. Rows that the list redraws can show the wrong checkbox state or visibility, or report taps under an old position. When the list fails to load, the edit button stays visible even though there is nothing to edit. Deletion must act on exactly what the user sees ticked.

Today MessDetailsAdapter.getView does all of its setup only when it inflates a new view. A reused convertView keeps the checkbox visibility, checked state and listener from the first time it was drawn. The listener also holds the position it was created with. So after the user enters edit mode or selects all, recycled rows can still show hidden or unticked boxes, and a tap reports to myclick under a stale position. The fix is to inflate only when convertView is null and then configure every row on every call. That covers the tv_loadmore visibility for state 0, and the checkbox visibility and checked state. The listener has to be cleared with setOnCheckedChangeListener(null) before setChecked. Otherwise the old listener fires during setup and reports a change the user never made. A fresh listener for the current position is attached only afterwards, as the existing comment requires.

In MyMessActivity, the success handler chooses how to parse the response by checking !isAll. That means a page-load response that arrives while select all is on is parsed as if it came from some other request. I will branch on the request itself, comparing getRequestURI() with Messurl, because that is what actually tells the two responses apart. The isAll flag is UI state that has nothing to do with which request came back.

The select-all toggle only fills idList, and turning it on never clears it first. As a result, ids the user had ticked singly can end up twice, and postList, which probably tracks ticked positions for removal from the list, is never filled or cleared. Turning select all off will clear both lists. Turning it on will clear both and then add every id together with an ItemPosition for every index. That way a later untick removes one entry and leaves the rest consistent. The failure handler already hides tv_right. It should also hide layout_right, so the edit button cannot be tapped over an empty list.

The tests need to pin down each of these. A list that fails to load ends with layout_right invisible. In a single scenario, the user selects all, taps the load-more row at index 11 and waits for 12 rows. They toggle select all off and on again, untick 消息11 and delete. The result should be "删除成功", with only 消息11 left both on screen and in the backend. At the adapter level, a row drawn before setShow(true) and setAll(true) and then passed back as convertView must come out with its checkbox visible and checked, and tv_loadmore gone.